ColorArcProgressBar misbehaves in three ways. A current value set in XML can come out wrong, because it is applied before the maximum from the same attributes is known. Calling startAnimation again while an earlier animation is still running lets both run and fight over the arc. And setTextSize and setHintSize have no visible effect on the drawn text. Each of these should behave as a caller would expect.

In the attribute-reading constructor path, setCurrentValues runs before setMaxValues, so the current value is handled after the maxValue field is assigned from the attributes but before setMaxValues has applied it. If setCurrentValues clamps or derives an angle from anything setMaxValues sets up, the XML value gets clamped or scaled against a stale value. Probably the fix is just to swap the two calls so the max is in place first. I should check setCurrentValues to confirm it depends on maxValue. In startAnimation, a new ValueAnimator replaces the field, but the old one keeps running and keeps writing currentAngle. I'll cancel the previous one when the field is non-null. That covers the first call, when the field is null, and the case where the old animator has already ended.

setTextSize and setHintSize only store valueSize and hintSize. The Paint objects were presumably sized once at setup, so the text they draw never changes. Pushing the new size into valuePaint and unitPaint right away is simpler than re-reading the fields in onDraw. Neither setter calls invalidate, so whether a redraw happens depends on the caller. I need to confirm that both paints exist before these setters can be called.

Tests should pin down three things. A current value above the old default max of 60 but within a larger XML max is kept as given. A second startAnimation call stops the first animator. The paints report the new text sizes after the setters run.